The content-opening helper class is hard to read and easy to misuse because most method parameters have placeholder names like str, str2, str4, z, i, i2, list and obj. Callers and maintainers have to trace each value into the intent extras, or rely on comments such as "str2 is the chooser title", to know what goes where. In the long sticker-opening methods it is easy to swap two arguments. Every parameter should have a name that says what it carries, such as the portal, template id or HD flag. No method signature's types or order and no runtime behaviour should change.

Almost every public method in ContentOpener takes positional parameters with meaningless names. The sticker family is the worst case. openStickerSized, openStickerTagged, openStickerTaggedSized, openStickerCallback and openStickerCore each take up to a dozen arguments: str, str2, str3, z, str4, list, i, i2. Their meaning only shows where openStickerCore writes them into the intent. str4 goes to "portal", str2 to "templateId", str3 to "docName", i to "isHd", i2 to "isAnim" and list to "tenorTags". z controls whether a sticker with no local copy must resolve online. The doc comments reflect this. One says "When z is true", another "str2 is the chooser title", and openStylePack has a comment that exists only to explain "str is the optional pre-local id and str2 is the portal".

I want the names to come from the data itself. Wherever a value ends up as an intent extra, the parameter takes the extra's key, so the names are portal, templateId, docName, isHd, isAnim, tenorTags, valid and preLocalId. z becomes mustExist, which is the meaning the openStickerCore comment and the online-lookup condition give it. In openExternalLink, str and str2 become url and chooserTitle. In openUserById they become userId and portal. obj in openPackObject and openStylePack becomes pack. I also rename two awkward locals, loadPackInfo to onlinePack and intentLastIntent to lastIntent. Once the names say it all, the comments that only decoded parameter names can shrink or go. The openStylePack comment goes entirely, and openExternalLink's note loses its chooser-title clause. The substantive notes stay: the ArrayList cast, the ordering of the tenor branch before the mixSticker branch, and the 10000L timeout.

I could instead collapse the long sticker argument lists into a parameter object or a builder. That would remove the swap risk for good. But it changes every call site in the project and the public signatures too. Renaming parameters is invisible to callers in Java, because arguments are positional, so I can make the methods readable without touching anything outside the file. A builder can come later if it is still wanted.

The real risk in a rename like this is silently crossing two arguments while rewriting the delegation chains. I need to check each forwarding call position by position. openStickerSized passes isHd and isAnim to openStickerCallback with null tenorTags and null callback. openStickerSimple and openStickerPreload go through openStickerTagged with -1, -1. openStickerWithCallback passes 0, 0 and mustExist true. openMixSticker passes the preload data built from the file path, mustExist false, and -1, -1. The anonymous BackgroundTask and UiTask classes capture these parameters, so every reference inside them must move to the new name. That includes the log line in openStickerCore and the bodies of openPackById and openStyleDeepLink, which continue past the visible parts and still need a look for leftover str uses. I should also check that none of those task base classes declares a field named portal, pack or id that a captured name could get confused with.

Beyond the edited file I expect nothing else to need editing. Callers compile unchanged, and the extra keys and flag values, such as 268435456, stay as they are.

No behaviour changes, so existing tests should pass as they are. If I want a guard against argument crossing, a useful test calls a few of the sticker entry points with distinct values and checks the started intent. It should assert that "portal", "templateId", "docName", "isHd" and "isAnim" each carry the value passed in that position. A second test should check that openStylePack puts preLocalId under "TRANS_OBJ_PRE_LOCAL_ID" and portal under "trans_pack_portal".